Several activities pass a bare 0 as a color value, for example the cache color hint on the sort and preferential dropdown lists in ShopsListActivity. It works, but the reader has to know that 0 means fully transparent. These calls should state transparency by name so their intent is obvious and consistent across the activities.

In ShopsListActivity, the two popup ListViews, list_sort and list_preferential, each call setCacheColorHint(0). In ShopGroupBuyActivity, the grid header uses new ColorDrawable(0) as its selector. A color int of 0 is ARGB 0x00000000, which is fully transparent black, so the behaviour is correct. The literal just hides that fact: someone reading the code could take it for "unset" or "black". Replacing it with Color.TRANSPARENT, which is the same value, changes nothing at runtime and makes the intent explicit. That needs an import of android.graphics.Color in each file.

I'm not touching setDivider(null) or the selector and background resources, since they don't involve raw color ints. Other files probably have the same pattern, so a search for setCacheColorHint(0) and ColorDrawable(0) is worth doing. Because the value is identical, a test only needs to confirm the lists still scroll and highlight without artifacts.